When the user leaves an exercise or pause screen, for example by switching apps, the countdown keeps running in the background, so on return the time is gone or the screen has already moved on. The timer should freeze while the screen is hidden and pick up where it left off when the user comes back.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer runs its own schedule and ignores visibility, so it keeps ticking and can fire onFinish while the activity is stopped. There is already a pause/continue mechanism, isPaused and isCanceled plus timeRemaining, and the continuar button that resumes from timeRemaining. I will reuse it rather than duplicating the timer-creation logic in onStart. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and set a new flag, resumeOnStart. In onStart, if the flag is set, I clear it and trigger the continuar button's click.

The flag matters because a user who paused by hand before leaving must stay paused on return. Running canceled timers must not restart either. I should still check whether timeRemaining is kept current on each tick, since resume depends on it. The same edit goes into every activity with this timer pattern. A test should background the screen mid-countdown, check that the remaining time holds, and check that a manual pause survives a round trip.